The adjective lesson class imports `collections.ArrayUtils` and `quiz.LessonItem`. These do not match the packages the rest of the lesson code uses. Its `getLessons()` also hands back a raw `ArrayList`. It should build against the same list helper and `LessonItem` package as the other lesson classes, and return a typed list of lesson items.

`AdjectiveLessons` fills `lessonArray` in its static initializer. It then turns the array into the shared `lessons` list with `ArrayUtils.arrayListOf`, so array order is presentation order. `getLessons()` returns that same instance as a raw `ArrayList`. The imports point at `collections` and `quiz`, while the sibling lesson classes are moving to `kotlin.collections.CollectionsKt` and `app.quiz.LessonItem`. Those siblings all use `CollectionsKt.arrayListOf`. I'll use `CollectionsKt.arrayListOf` here too, because it already matches the existing call shape and gives a mutable `ArrayList` in array order, as the comment promises.

Typing the return as `ArrayList<LessonItem>` removes unchecked casts at call sites. The method still returns the shared list, not a copy. Callers probably need a look for raw-type assumptions. A test should check that `getLessons()` returns the same instance each time, that its length matches `lessonArray`, and that the order is preserved.